When a community's publisher page lists several activities, its header should read as certified ("已认证", "走起来") and show the "社团活动" section with a single "督促" urge before the activity names. Nothing currently guards this, so a duplicated or missing urge could go unnoticed.

The community tests already cover admin settings, but nothing covers a community publisher page that has activities. I want a regression check for the header. I stub `activities.publisherDetail` by extending the shared PAGE fixture with `supervisionState` 1 and two `publisherActivityInfo` entries, "周末徒步" and "夜跑". Then I open PublisherActivity with `tag_publisher_id` "c1" and `tag_publisher_type` 1. Waiting until "夜跑" appears means both activities have rendered before I assert anything.

The test should pin two things. First, the header text includes "已认证\n走起来" and the run "社团活动\n督促\n周末徒步", so the urge sits between the section label and the first activity. Second, "督促" appears exactly once across the whole page. With two activities, the likely regression is an urge repeated per activity, and counting split pieces catches that. I make no production changes here. If the page behaves differently, the test will show it, and the rendering code then needs a look.